The fragments and bottom sheets name the same base-class hooks inconsistently and declare them in a mix of property and function form. This fragment's overrides no longer line up with its base. The team filter screen needs to compile against the unified base and keep inflating its layout and exposing its binding.

FRTeamFilterFragment currently overrides viewDataBinding and layoutId as abstract properties with getters. The base classes are moving to function-style hooks. BaseFragment drops the protected abstract layoutId property and the abstract viewDataBinding. In their place it declares an abstract getViewDataBinding() and an open getLayoutId() that falls back to getLayoutResId(). So the property overrides here would no longer override anything, and the class would fail to compile. I keep the same values, the FragmentTeamFilterBinding cast of binding and R.layout.fragment_team_filter, and only switch them to function overrides. I override getLayoutId() directly rather than getLayoutResId(). That matches FixturesFragment and TeamDetailVideoFragmentOld, and skips the fallback that returns 0.

viewModel stays an abstract property in the base, so its override here is unchanged. onSuccess and the other handlers should probably be checked against the renamed chains. A useful test checks that getLayoutId() returns the team filter layout, not 0, and that the view inflates without error.